Callbacks and coroutine bodies across the UI return a unit value through an oddly named holder, `c5.s_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and less consistent. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `ToggleStateCoroutine`, `O` builds a fresh copy through `c`, passes that copy a unit value via `g`, and returns the same value. The body that picks a `ToggleMode` by `index % 2` and hands it to `callback.W` also ends by returning it. Both places use `c5.s_2.a`, which is of unclear origin and means nothing to a reader. The same holder appears in the lambdas and preference writers across the project. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`, and importing `kotlin.Unit` in each file. I am not adding a local alias, because the standard name is the one readers and Kotlin callers expect.

Where callers compare the result by identity or type, they probably expect Kotlin's real `Unit`, so switching is safer than keeping a parallel singleton. Any remaining uses of `c5.s_2` elsewhere still need a look. A test should confirm that `O` and the mode-selecting body return `Unit.INSTANCE` and that the callback still receives the expected mode.